The Modifier companion singleton is reached under many different names across the codebase, including defaultModifier, DEFAULT, Default, a, empty, instance and companion. In this screen lambda, both composable calls should use the same standard name as everything else, so the code reads consistently and compiles against one canonical member.

This lambda passes ModifierCompanion.defaultModifier as the modifier argument in two places. The first is the call that takes the coupon view ids, detail state, presenter and navigator. The second is the ComposeUiHelpers3.PanelContent call with the carousel tracking data. Other files refer to the same empty-modifier singleton as ModifierCompanion.a, .DEFAULT, .Default, .empty, .instance or .companion. The project is converging on one name, ModifierCompanion.INSTANCE, and this file has to follow, or it breaks once the stray alias is gone.

The fix is a rename only. Both call sites change to ModifierCompanion.INSTANCE, and the argument order and the changed-flag values (8 and 64) stay exactly as they are. I won't add a local alias or a helper, even though several other files bind the companion to a local variable before using it. Other files that still use an old alias probably need the same change, so I'll search the project for them. A successful build is the real check, since behaviour does not change.